The listener classes that this post screen uses for the like animations, the video gestures and touches, the seek bar and the post options dialog have generic names. Those names overlap with, or sit too close to, listener classes that the feed adapters use. For example, the options-dialog listener shares its name with the one the clubs adapter uses, and the two take different arguments. This makes it hard to tell which listener belongs to which screen and risks name clashes. I want each screen's listeners to be clearly its own, with no change in what users see or do.

In the single post activity, the like bounce animation on photo_list_like attaches a fresh AnimateLikeListener or AnimateLikeAltListener to the scaleY animator. The video branch builds a GestureDetector around VideoGestureListener and wraps it in VideoTouchListener on contentHolder. initSeekbar hands SeekbarChangeListener to the YoutubeSeekbar, which forwards onSeekStarted and onSeek when the user starts and ends a drag. The options dialog uses EditPostClickListener(this, optionsArray, mediaType, post). There is also an EditPostClickListener built for NewClubsAdapter, which takes an adapter, holder, position and a file path ref. Two classes with one name and different constructors probably collide if they share a package, and at best they confuse anyone reading the code.

I'm giving the activity's listeners names tied to where they are used. They become GestureListener and ShowVideoTouchListener for the video content, InitSeekbar for the seek bar, and EditPostClick for the dialog. The two like-animation listeners stop being built inline and become members of the activity, animateClick and animateHeartMarked. I choose renaming over merging this screen's listeners with the adapter ones. Their inputs differ: the activity passes itself and a post, while the adapter passes a holder and a position. Forcing one shared class would mean nullable parameters and branching.

Reusing one animator listener across taps is only fine if it holds no per-run state. I need to check that animateClick and animateHeartMarked only react in their callbacks and don't accumulate anything, because a like can fire again before the previous animation ends. The new classes read activity and adapter state, so that state can't stay private. That is why some PhotosListAdapter fields are moving to internal, and the PhotosListAdapter listeners get matching renames in the same pass. Every call site of the old names still needs a look so nothing stale remains.

Behaviour should not change. A check should cover several things. Double-tapping and clicking like still bounce the heart and update its state. Dragging the seek bar still seeks to the released position. Touches on a video post still go through the gesture detector. Each option in the post options dialog still runs its action for both photo and video media types.